On the home tab, if I pull to refresh while the server answers with an error code (for example errorCode "1"), the refresh header can keep spinning and never go away. The pull-to-refresh should always end once the request comes back, whether or not it succeeded. Otherwise the screen looks hung.

The home fragment's refresh handler probably calls refreshComplete on the PtrFrameLayout only when the response is successful, so an error reply leaves the frame in the refreshing state. The safest fix is to finish the refresh wherever the request ends, in the error path as well as the success path, rather than adding checks in each branch. The exact callback structure in HomeFragment still needs a look. The sibling tests (training list, web bridge) suggest the same sort of completion gap may sit elsewhere, so those screens are worth checking while I am here.

For the test, I extend the existing HomeTest scenario. The new answerAll helper in AppTestBase stops the backend and answers every request with {"errorCode":"1"}. I switch back to tab 0, find rotate_header_list_view_frame, and pull it. Then I assert that isRefreshing() is true right away and waitFor it to turn false. This checks both that the pull really started a refresh and that the error reply ends it.